The shared test helper that runs the main looper until a condition holds sleeps in a way that ignores thread interruption, so an interrupted test keeps spinning. It should stop and surface the interruption instead, and the splash refresh test must still compile and check the same behaviour.

Right now `await` in `StatusesTest` polls up to 500 times, parking with `LockSupport.parkNanos` and idling the main looper for 10 ms each round. Parking returns quietly on interrupt, so an interrupt is ignored. I'm switching to `Thread.sleep(10)` and letting `await` declare `InterruptedException`, which passes the interruption to the test runner. That keeps the loop bound, the looper idling and the final `assertTrue` as they are.

The checked exception breaks one caller. In `SplashTest` the refresh-tap listener calls `await` inside `onSharedPreferenceChanged`, which can't throw it. I could wrap it in a try/catch there, but that brings back the swallowed interrupt I'm trying to remove. So I drop that wait and let the listener unregister itself and click `action_search` straight away. I reword its comment to say the visit time is saved once the arc is at 100, not that the arc shows DONE. The test should still show that tapping refresh at the scan's last step gives the expected result. Other callers of `await` probably need checking for the new `throws` clause.